Tapping to load orders on the downloads screen gets the session check backwards. It asks for a new token while the stored one is still good, and skips the refresh once it has expired, so purchases then load with a stale token. It should refresh only when the session has expired.

Right now `onClick` hides the downloads list, empty view and error view, and shows the progress bar. If `fragment.token.isValid()` is true, it posts a `TokenRequest(2L, username, password)` and hands the response to `TokenCallback`. Otherwise it goes straight on, presumably to loading purchases. That branch is inverted. A healthy session pays for an extra token round-trip, and an expired one goes to the purchases call without refreshing. I'll test `token.isExpired()` instead, which matches how `RegisterFragment` decides whether to refresh. I'd rather not negate `isValid()`, because I haven't confirmed the two methods are exact opposites at the expiry boundary.

The fragment fields are being renamed to `downloadsList`, `emptyView`, `errorView` and `api`. This listener and `TokenCallback` have to use the new names together. `TokenCallback` rebuilds `api` through `ApiClient.getClient` after `ApiClient.reset()`, then calls `loadPurchases`. On failure it shows `errorView` and hides the progress bar. A test should check two things. An expired token triggers `postToken` and then `loadPurchases`. A fresh token skips `postToken` and loads purchases directly.